The shared restart lambda in the UI package does not compile. It reaches the Share QR dialog, the source row, filter results, the home screen and the QR login screen through holders like `Dimension`, `RangesKt` and `AnchoredGroupPath`. These holders do not belong to those screens or to the Compose runtime's public surface. The screens cannot be restarted on recomposition until each kind dispatches to its own composable.

Each restart should still force a run rather than a skip. A source row whose focus requester is absent should restart without crashing. This matters because the app's UI cannot build or recompose correctly until it is fixed.

Right now `ShareExternalSyntheticLambda0` switches on `kind` and, for each branch, computes `AnchoredGroupPath.updateChangedFlags(changed or 1)`. It then calls the target composable with the composer and that flag as trailing arguments. The targets are qualified through `Dimension` for `ShareQrDialog` and `SourceRow`, and through `RangesKt` for `QrLogin`. `FilterResults` and `HomeScreen` are called bare, but also with an explicit composer and flags. It is unclear why those holders are used. They are not where these screens live, so the calls don't resolve.

`updateChangedFlags` is internal to the Compose runtime. I'll call it unqualified and add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the reference resolves. Passing composer and flags positionally to a `@Composable` function from source isn't something the compiler accepts. So each branch will wrap the plain call in a composable lambda and hand that, plus the composer and the computed flags, to the `invokeComposable` helper that the neighbouring recompose classes are moving to as well. I could hand-write a plain call inside a composable context instead. But this class is an ordinary restart callback that only has a raw composer, so routing through the shared helper keeps every restart site consistent. That includes `DetailScreenRecompose1`, `PlayerVoiceItem` and `ShareQrDialogTextSlot`. Keeping the `or 1` on every branch preserves the forced-run behaviour the comment describes.

Two casts need care. The source row's requester is cast to `FocusRequester`, but a row without focus wiring probably passes null. A non-null cast would throw on restart, so it becomes `FocusRequester?`. That only works if `SourceRow` takes a nullable requester, which I still need to check. The filter branch casts its callback to `FilterScreenExternalSyntheticLambda3`, which ties the restart to one concrete lambda class. I'll widen it to `() -> Unit`, assuming `FilterResults` takes that, which needs a look. The `QrLogin` branch passes `callback` before `second`. I'll keep that argument order as it is. The now-unused `AnchoredGroupPath`, `Dimension` and `RangesKt` imports go away, and the `updateChangedFlags` import comes in.

A test should build each kind with representative arguments, run the restart, and confirm the right screen composes rather than skips. It should include a source row restarted with a null requester, and check that the QR login receives its two callbacks in the current order.